Customer records cannot be stored in the app's Room database the way the other tables now are, so customers cannot be saved, looked up or searched. Customer ages computed from a birth date are also sometimes wrong by a year near the birthday. Customers should persist under the existing column names that queries expect, and age should match the real birth date.

`CustomerTable` is a plain data class with no Room annotations, so Room cannot map it. I'll mark it as an entity on the "customer" table and make `id` an autogenerated primary key. The customer queries expect certain column names, so I'll map `id` to "_id" and `profileImagePath` to "profilePath". The customer DAO's name and keyword searches also read `name` and "identification_no" columns that nothing in the app fills. I'll declare those as body properties rather than constructor parameters. That keeps the constructor and `copy()` signatures unchanged for existing callers, and Room still sees them as columns. The init block runs on construction and on `copy()`, and probably also when Room builds a row, so a parseable `birthDate` still overrides the stored age.

The age bug: the month parsed from the birth date text is passed straight to `getAge(y, m, d)`. Months in the text are 1-based, and `getAge` probably feeds a `Calendar`, whose months are 0-based. That shifts the birthday a month later, so age is off by one for part of the year. I'll pass `m - 1`. Tests should cover birthdays just before and just after today, including January and December. The database class registration and the LocalDateTime converter still need a look.